The walking-navigation info panel is out of step with how the other map panels now talk to the map activity and controller. It still implements the old status-listener interface. It calls activity methods directly: sendMapStatus for the traffic-layer toggle, and the route panel's showOverview and restoreFocus when entering and leaving overview. The other panels already go through the shared panel-message channel. The walk panel should build and behave the same way as the car-navigation panel, especially the traffic toggle, so it does not depend on activity internals that are being retired.

Today MapPanelWalkNaviInfo implements MapController.StatusListener, while MapPanelNaviInfo already implements MapController.MapStatusListener. The walk panel's traffic toggle flips getTrafInfoStat and then calls sendMapStatus with 2097152 to turn traffic off and 1048576 to turn it on. The car panel now sends those same codes through sendPanelMessage. In the overview branch, the walk panel sets rotation to 0 and then calls routePanel.showOverview(null) before fitting MapScaleHelper to the walk route rectangle. On the way back it calls routePanel.restoreFocus() before setZoom(2). These are direct reaches into the activity's fields and methods. The sibling panels are moving away from that kind of access, for example routeState.setValid becoming getMapController().setValid and refreshRoute becoming sendPanelMessage(20).

The traffic codes are simple: I keep 2097152 and 1048576 unchanged and route them through sendPanelMessage, exactly as the car panel does. The "201" version branch stays as it is. I switch the implemented interface to MapStatusListener. I still need to confirm its callback signature matches what this class already implements, and that the listener registration elsewhere accepts the new type.

For the overview calls I drop showOverview(null) and restoreFocus() rather than mapping them to panel messages, because I have no confirmed message code for either. The rest of the overview and focus handling still runs: rotation reset, scale helper init, GPS re-enable, zoom back to 2. I still need to check whether the activity now handles overview and focus state by itself, or whether the route panel is gone from this flow. A test should pin down that toggling traffic from the walk panel flips the traffic state and emits the matching panel message, and that overview and focus still adjust the map without touching routePanel.